In the post-loaded callback of the event detail screen, the loading indicator is shown and hidden by passing the raw integers 8 and 0 to setVisibility. A reader cannot tell at a glance which state each number means, and a wrong value would be hard to spot in review. The calls should use Android's named visibility values while behaving exactly as they do now.

In the listener callback, the LoadingView returned by EventDetailActivity.dispatch is hidden right away with setVisibility(8). In a later branch the view is shown again with setVisibility(0), just before MoimManager requests the moim info. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The one thing to watch is that 8 means GONE and not INVISIBLE (4). Keeping GONE preserves the current layout behavior, where the hidden loader takes no space. To use the constants, the file needs an import of android.view.View, since only Context is imported now.

I'm leaving the dispatch calls alone, including the guard.OpaqueHolder keys, the 665879300 and -665879300 arguments, and the cast to LoadingView. Their meaning is unclear, and reworking them goes beyond a readability fix. No other part of the class or other file needs to change. The compiled constants are identical to the old values, so no new test is needed. A check that the loader hides when the callback fires and reappears before the moim request would still pass unchanged.